The enterprise authorization flow stores the three-in-one licence image in a field named `three_or_one`. That name is easy to confuse with `getThree_or_one()`, which is the flag for whether the licence is three-in-one. The field should be named after the data it holds, so the two are not mixed up when reading or changing the upload and submit code.

In `EnterpriseAuthorizeActivity`, the field `three_or_one` holds the image URL. It is filled from `companyAuth.getThree_in_one()`, and its own comment says it mirrors `three_in_one` in UserResponse.Auth. The boolean `isThree_in_one` comes from `getThree_or_one()`. So the field's name matches the flag accessor, not the image it carries. This fragment reads the field when it shows the saved image and writes it in case 5 after an upload. A reader could easily think the wrong value is being loaded or saved. I am renaming the field to `three_in_one` so it lines up with the getter it is copied from. I am not changing the backend names, because those belong to the response model.

This is a rename only, so every use must change together. That covers the activity's declaration, its initialisation, the `isEmpty` validation branch and the `RequestUtil.companyAuth` argument, plus the two uses in this fragment. Any other reference would break the build, so a search for `three_or_one` used as a field is still needed. Behaviour should stay the same. A test should check two things: an uploaded case-5 photo still reaches `companyAuth`, and the "请上传证件照片" check still fires when the image is missing in three-in-one mode.